When a timed test is submitted and the result screen opens, the test's countdown can apparently still run out later and submit the same test a second time. That would mean a duplicate result or analytics row. A test is needed that shows a finished test stays finished even after its full time has passed. The shared test helpers cannot yet end a screen the way Android does, so they cannot support that test.

The helper `next` in `AppTest` waits for the next started activity and checks its class. It builds the activity with Robolectric, runs `setup()`, and returns only the activity instance. The controller is thrown away. A test therefore has no way to pause, stop and destroy the screen the way Android would once the user leaves it. To reproduce the time-out-after-submit case, I need to destroy `TestsActivity` after the result screen appears. Then I can idle the main looper past the test duration and see whether anything fires.

I'll split the helper. A new `nextController` does the waiting and the assertions and returns the `ActivityController` after `setup()`. `next` becomes a thin wrapper that calls `.get()` on it, so existing callers stay as they are. In the timed test, `startTest` will return the controller, and callers that need the activity call `get()`. The new test submits, waits for the result screen, and calls pause, stop and destroy. It then waits for exactly one analytics row and an empty local queue, and idles for seven minutes. After that it checks two things: no activity was started, and the queue is still empty. The fix itself, probably cancelling the timer on submit or on destroy, belongs elsewhere.